In the search filter, the model-year range tops out at a hard-coded 2024. Typing the current year (or anything past 2024) into the upper year field makes the filter reject it and reset both year fields to the full range, so buyers cannot search for this year's cars. The top of the year range should follow the current calendar year, and the year stays as typed when in range.

Today MainFilterFragment's year validation treats anything outside 1969..2024 on either side as invalid. It shows a toast and writes "1969" and "2024" back into the fields. updateYearResetVisibility hides the reset link only when the fields read exactly "1969" and "2024", and a comment warns that these literals must match. Once the calendar passes 2024, a valid current-year entry gets clobbered. I mean to compute the newest year once from Calendar as a field and use it in the validation, the reset text, and the reset-visibility check. Bumping the literal again would only postpone the same failure. The year slider's valueTo and initial values also need to follow this upper bound, so I set them at setup alongside the price defaults. Otherwise the slider's range would still be decided elsewhere.

The BuyingTest should set highYearEditText to this year, fire its focus-loss listener, and assert that the text is unchanged and the count still reads "View 9". While in that test, the make chips' binding is now selectedMakesChipGroup, so the existing Nissan assertion has to read from it.